The extend-validity screen now needs to show a total price and a "VAT inclusive" note. The layout carries both labels, but its view binding does not expose them, so screen code cannot reach them without manual view lookups. The binding also offers no way to inflate the layout itself. Callers have to inflate the layout and then bind it in two steps, unlike other bindings they use. I want the binding to give typed, non-null access to both new labels and to inflate the layout directly, so the screen can fill in the price text safely.

Today `ExtendValidityBinding` holds fields for the root `ConstraintLayout`, the action text views, `btnAction`, `content`, the group, the hint `TextView`s, `extendValidity`, `plansList`, the nested `ProgressBarViewBinding`, `selectValidityButton` and `subTitle`. Its static `bind` method looks up each child with `ViewBindings.findChildViewById`. On the first missing id it breaks out of the `missingId` block, and the failure message names the resource rather than the raw integer. It then casts the root to `ConstraintLayout` and calls the private constructor. Nothing in the class refers to `R.id.total_price` or `R.id.vat_inclusive`, so the new labels in the layout are not reachable through the binding.

The fix follows the pattern the class already uses. I add two `@NonNull TextIdTextView` fields, `totalPrice` and `vatInclusive`, and append them to the constructor's parameter list. In `bind` I look them up after `subTitle`, each with its own null check that breaks to `missingId`. I keep them as required views rather than nullable ones, because the layout is meant to always contain them. That also matches how every other child here is treated, and a missing id should fail loudly with its resource name instead of handing callers a null. Both new parameters share the type `TextIdTextView` with several existing ones, so a swapped argument would still compile. I pass them in the same order as the parameter list and the field assignments.

I also add the two `inflate` overloads. The short one delegates with a null parent and no attachment. The full one inflates `R.layout.extend_validity` with `attachToParent` always false, adds the root to the parent itself when asked, and then calls `bind`. This keeps inflation and lookup in one place, so a caller cannot inflate one layout and bind a different one. It needs the `LayoutInflater`, `ViewGroup` and `Nullable` imports. When `attachToParent` is true, the caller must supply a real parent.

Beyond this class, the `extend_validity` layout must declare both ids on `TextIdTextView` elements, or `bind` will throw at runtime. The screen that uses this binding probably needs to set the price and VAT text through the new fields. Any code that creates the binding through its own inflate-then-bind path could move to the new `inflate`, but that still needs a look. Other binding classes are being adjusted at the same time. These include `OffersBannerBinding` gaining button fields and `AutoTopUpBinding` switching its `progressLayout` type. They move with this one but do not depend on it.

A test should bind a layout containing both ids and check that `totalPrice` and `vatInclusive` are the views with those ids. It should also check that the existing fields are still correctly assigned after the constructor grew. Removing either new id should make `bind` throw, with a message that contains the missing resource name. For `inflate`, the returned root should have no parent when `attachToParent` is false. When it is true, the root should be a child of the supplied `ViewGroup`.